Stopping camera capture can crash the app. The frame-reading loop, which runs on a background handler thread, can call into the capture client just as stopAndDeAllocate destroys it and sets it to null. The background thread also stays alive after the service is unbound. Stopping should be race-free and should leave no thread behind.

Right now stopAndDeAllocate calls endService, then mClient.destroy(), then sets mClient to null, with no coordination with the frame loop. The loop's runnable checks mClient == null and then calls mClient.onByteBufferFrameCaptured(...). That check and the call are not atomic. The client can be destroyed between them, or even while the call is running, so frames get delivered to a destroyed client or the code dereferences null. The fix is to make the null check plus the frame delivery one critical section, and to make destroy-and-null a second one, both on the same monitor. Since the runnable is an inner class, it has to lock VideoCaptureFromCamera.this, not its own this.

I prefer a lock over making mClient volatile. Volatile would fix visibility but would still let destroy run in the middle of a delivery. A related problem is that endService unbinds and clears isRun but never stops the HandlerThread ht. I'll call ht.quit() there so the looper ends.

A test should stop capture while frames are streaming, over many repetitions. It should show no crash or post-destroy callback, and that the thread ends.